When a redemption result comes back as an error, the observer reports it by reaching into a compiler-generated inner class of the Sentry utility. That couples this screen to an internal, unstable name and breaks easily. Error reporting here should go through the app's normal background task mechanism, still off the main thread, and should handle thread interruption cleanly.

In the error branch of `RedemptionResultObserver`, the Sentry user is set up first. The code then calls `runBlocking` on `Dispatchers.getIO()` with `SentryUtils$recordErrorToSentry$2`, an unclearly named lambda class built from `error` and `message2`. That class belongs to `SentryUtils`, so any change to how that utility compiles can break this call site. I want the same behaviour expressed through the project's own types. I'll pass `runBlocking` a lambda that builds a `RunnerLauncher` around an `ErrorMessageReporter(error, message2)` with a null second argument. A fragment that changes alongside this one used to call `RunnerLauncher(task, null)` as a bare statement before switching to `Function.trackingEvent`, so constructing the launcher probably starts the task. I keep the IO dispatcher so the reporter still runs the way `SentryUtils.recordErrorToSentry` does, and a comment says so.

`runBlocking` declares `InterruptedException`, which Java has to handle explicitly. I catch it and restore the thread's interrupt flag rather than swallow it silently. The `Sentry.setUser` step before the report and the `Loading` branch that shows the progress dialog stay as they are. The `app.lifecycle2.RunnerLauncher` and `app.tasks.ErrorMessageReporter` imports replace the old `SentryUtils` one. A test should check that an error result sends `error` and `message2` to the reporter. It should also check that an interrupt during the blocking call leaves the thread's interrupted flag set instead of propagating.